The "My" screen builds its menu sections from entries tagged with bare integers. Buyer/audience entries pass 12, and exhibitor/supplier entries pass 11. Nothing in this code says what those numbers mean. A comment even admits the adapter is "expected to interpret that value". The same habit of magic numbers runs through the app: banner flags, collect types, search tabs, picker request codes and the banner ratio. Replace these literals with named, shared definitions. The menu should look and behave exactly as it does now. Future edits should not quietly mismatch a number that another class depends on.

Today the fragment fills `myDatas` with three `KeyListBean` sections. The first, "观众/买家", holds entries built with `KeyValueBean(12, ...)` and one `ExpoUtil.wrapWebViewKeyValue(12, ...)`. The second, "展商/供应商", uses 11 for the invoice, marketing, purchase-search, order-management and shop entries. A few entries, such as "展商搜索" and the second section's "预约洽谈", use the overload without the number. The comments say the adapter reads the value and that the last section uses the constructor without it. I need to look at how `MyAdapter` or the click handler branches on 11 and 12 before I rename anything.

The problem is readability and coupling rather than behaviour. A reader cannot tell that 12 means an audience user and 11 means an exhibitor without chasing the consumer. If someone edits one side, the other breaks silently. The same pattern appears elsewhere in this change. Collect type 1 must match across three calls in the product detail screen. Flag 160 ties the search activity to its fragments. Request codes 10 to 13 tie the supplier picker to `onActivityResult`. The banner ratio 2.7777777f is duplicated in two places. A single constants holder in `com.garredor.interfaces` gives every producer and consumer one name to agree on.

I'm choosing `static final int` constants over an enum on purpose. `KeyValueBean`, `ExpoUtil.wrapWebViewKeyValue`, `MessageEvent` and the switch statements all take plain ints. An enum would force signature changes across beans and adapters and would break `case` labels that need compile-time constants. `HomeFragment` already switches on `messageEvent.getFlag()`, and the supplier picker switches in `onActivityResult`, so the constants must be compile-time for those `case` labels to keep compiling. `ExpoType` already carries its own `TYPE_EXPO`/`TYPE_CAIGOU`-style names, so type-specific values can stay on their owning class. Only cross-cutting values go into the shared holder.

The main edge case is that the same number means different things in different contexts. In this fragment, 11 means exhibitor. In the search activity, 11 is the information tab. In the supplier screen, 11 is the business-type picker. Each gets its own name, such as `USER_TYPE_EXHIBITOR`, `ARTICLE_TYPE_ZIXUN` and `LIST_PICKER_SUPPLIER_BUSINESS_TYPE`, even though they share a value. I must not merge them into one constant. The URLs are a related case. Here I keep the literal URLs as they are. The home fragment moves its search and pre-registration URLs into named constants, but its pre-registration URL has a different host and campaign than the one here. I shouldn't reuse those names for this fragment's strings.

Beyond this file, I need to update the consumers as well as the producers. Otherwise the names only tidy one side. That means the adapter or click handler that checks 11/12, `ExpoSearchFragment`'s test for 10, the `onActivityResult` cases for 10 to 13, and whatever posts flags 1 and 1001. Each needs an import of the shared holder. The existing comments that quote raw numbers should stay accurate. I also have to leave the nearby "capacity is only a hint" comment and the `ArrayList` sizes alone, since they don't affect behaviour.

For tests, the key point is that the values are unchanged. `USER_TYPE_AUDIENCE` must equal 12 and `USER_TYPE_EXHIBITOR` must equal 11. `COLLECT_TYPE_PRODUCT` must be 1, the article tab types 10 and 11, and the search flag 160. A small unit test asserting those values catches accidental renumbering. A fragment-level check should confirm that each section still holds the same titles in the same order with the same type tag. It should also confirm that clicking the invoice and shop entries still takes their special paths.